The code logs through an unclearly named class and methods in the logger package (`f`, with `a`, `b` and `c`). Nobody can tell at a call site which log level a message goes to. This hurts `HttpUtils.syncCookie` and the other places that log the same way: the plugin, the picture-select screens, the web view activity, the forum screen and the push receiver. I want every call site to use the logger library's readable public `Logger` API at a sensible level. Logging behaviour should otherwise stay as it is, and the session id must stay out of the log.

Right now `syncCookie` logs through `f.a` in five places: the incoming url, whether a session id is present, the base path, and the lengths of the old and new cookies. Its catch block reports a failure through `f.b`. Elsewhere, `f.c` carries debug-style messages such as request urls, file paths, upload responses and push payloads. The names give no hint of level. I map them onto the library's named methods by how each call is used: `f.a` becomes `Logger.i`, `f.b` in the error path becomes `Logger.e`, and `f.c` becomes `Logger.d`. Each file's import changes from `com.orhanobut.logger.f` to `com.orhanobut.logger.Logger`.

I keep each call's arguments exactly as they are rather than rewording messages. In `syncCookie`, the comment says the session id itself is never logged. The calls only emit `!TextUtils.isEmpty(sessionId)`, the url, the path and the cookie lengths, and that stays true after the swap. I don't add the cookie values. The two-argument calls such as `Logger.i("Nat: webView.syncCookie.url", url)` need a look. The library probably treats the first argument as the message and later ones as format arguments. If so, the url or length may not appear unless the message has a placeholder. I match the existing call shapes for now and flag this for a check. In `MiPushReceiver`, only the logger's `f` changes. The fully qualified `com.xiaomi.mipush.sdk.f.n(context)` belongs to a different package and must stay untouched. The same swap is needed in the other files that import the old class.

There is little behaviour to test. The project must compile with no remaining reference to the old logger class. `syncCookie` must still swallow exceptions and report them through `Logger.e`. A test could also check that no log output from `syncCookie` contains the session id value.